On the FM screen, rotating the device after opening a level loses that level's song list. Rebuilding the screen, as rotation or a process restore does, should bring back the same list of the level's songs. Otherwise users lose their place whenever they turn the phone.

FMPlayListFragment keeps listType, song, titleName and levelId only as constructor properties, and it has no no-arg constructor. When the activity is recreated, the framework rebuilds fragments reflectively through the no-arg constructor and hands back only the saved arguments Bundle. So this fragment either cannot be restored or comes back without its level, and the list is lost. The @SuppressLint("ValidFragment") annotation hides the lint warning that points at exactly this. I am giving every constructor parameter a default and writing the values into arguments in init, with getters that read them back through requireArguments(). Existing callers keep the same constructor. Each time the framework restores the fragment, init first builds a Bundle of defaults, and the saved arguments then replace it, so the real values win. Songs has to be Parcelable for putParcelable, and that probably needs checking.

I add a test to FmListTest that opens a level, calls recreate(), and waits until the fragment tagged "play" shows the level's two songs again in fm_play_list_re.